The Robolectric test classes label each test method with comments such as "// J2" or "// J3: …". These numbers point nowhere in the code, so a reader can't tell what they mean, and they have to be kept in order as tests move around. I want the test comments to say only what the test itself doesn't, and the bare labels gone.

Right now almost every test in BillingTest carries a marker comment, and so do the tests in TrHeroMainTest, PlatformUtilTest and VideoAndWebViewTest. Most are a bare "// J" plus a number. A few add a real note after a colon: that both queried SKUs' details reach the game with each purchase, that the README's start command runs the start test, and that the push backend is a game server whose URL the test listens on itself. Nothing in these classes refers back to the numbers. The method names, like buyItemStartsThePurchaseFlowOnlyForQueriedSkus, already describe the behaviour, so the labels add nothing and only go stale.

I'll drop each bare label completely. Where a label carries a note, I'll keep the note, strip the numeric prefix, and capitalise it as a sentence. I could also rename the tests to include the numbers, but that would tie the numbering to the code even more. I can't rule out that something outside these classes still cites the J numbers, so I'll search the docs before I remove them. The README mentions a start command, and it probably names the test method rather than J1, but I'll check that. Only comments change, so the tests should behave exactly as before. Running the suite once confirms the classes still compile.